In `GroupGoods.fromJson`, the local variable names do not match the fields they fill. `desc` holds the name, `srcUrl` holds the image URL, `time` holds the remaining time, `price` holds the minimum group price, and `currentPrice` holds the price. This makes the parser easy to misread, and a value could end up passed to the wrong setter. Rename the locals so each one matches its JSON key and setter. Behaviour must not change.

Right now `fromJson` reads several JSON fields into locals whose names point somewhere else. The trap is that `price` carries `min_group_price` and goes to `setMinGroupPrice`, while `currentPrice` carries the `price` key and goes to `setPrice`. Anyone editing this could easily wire `price` into `setPrice`. `desc` for the name and `time` for the remaining time are also vague. I'll rename the locals after their keys and setters: `imageUrl`, `name`, `minGroupPrice`, `remainingTime` and `price`. `couponDiscount`, `rebateCount` and `remainingTimeDesc` already fit and stay as they are. I'm keeping this to renames. The opt* calls, the defaults (NaN for a missing `min_group_price`, 0 for the ints, -1 for `rebate_count`) and the existing comments all stay the same.

`GoodsDetail` has the same problem: `mingroupPrice` feeds `setGroupPrice`. I'll rename it to `groupPrice` there too so both parsers follow one convention. Its comment still holds, because it reads the same key as `minGroupPrice`. No public API changes, so callers are unaffected. A test should parse a sample object with distinct values for `price` and `min_group_price` and check that `getPrice` and `getMinGroupPrice` each return the right one. It should also pin down the NaN case for a missing `min_group_price`, which this rename must not disturb.